The background GIF loading in `FoodProcessViewModel` makes callers build a map of okhttp `RequestBody` values. Callers should be able to pass plain string parameters instead, so the view model stays independent of the HTTP library's request types and is easier to call and test.

Right now `getBackgroundGifCars` and its private helper `fetchBackgroundGifCars` both take a `HashMap<String, RequestBody>`. That ties the view model's public API to okhttp: every caller has to wrap each field in a request body before the call. The view model probably only passes the map through to the remote fetch, so it has no reason to know how the parameters get encoded. I'll change both signatures to `HashMap<String, String>` and drop the `okhttp3.RequestBody` import, since nothing else in the class needs it.

Other code has to follow. Every caller of `getBackgroundGifCars` needs to build string maps, and the repository or API method that gets this map probably still expects `RequestBody` values. I need to check it. It should either accept strings, for example as form or query fields, or convert them where the request is built. Either way the field keys must stay the same. A test should confirm that a string map reaches the remote call with the same keys and values, and that the cached path still emits the stored backgrounds.